In the main screen's header setup, the local variables holding the category icons have names that don't match the icons they hold. The view found by R.id.liren is called wmImgView, R.id.sheying is kcxImgView, R.id.qiche is qcxImgView, and the rest follow the same pattern. Anyone reading or editing the click handlers has to check the findViewById call to know which category they are touching, and it is easy to wire the wrong one. Each variable should be named after the view it holds. Nothing the user sees or taps should change.

InitViewPager takes the header view and looks up a series of ImageViews by id: liren, sheying, qiche, daijinquan, dangaotiandian, zizhucan and meishi. On each one it sets an anonymous View.OnClickListener. Most of these listeners build an Intent to CatalogBaseActivity with a Bundle. The daijinquan listener instead starts from a search string "代金券" declared just before a try block. The behaviour is fine. The trouble is the local names: wmImgView, kcxImgView, qcxImgView, qsdImgView, dktImgView, ghpImgView and ztkImgView. None of them relates to the id it is assigned from, and where the abbreviations come from is unclear. When I read a handler, I have to look back at the findViewById line to know which category it serves.

The fix is to rename each local after its resource id plus the ImgView suffix. That gives lirenImgView, sheyingImgView, qicheImgView, daijinquanImgView, dangaotiandianImgView, zizhucanImgView and meishiImgView. I considered two alternatives. One is to factor the repeated Intent-and-Bundle blocks into a helper keyed by id. The other is to drop the locals and chain setOnClickListener directly onto the findViewById result. Both would reduce repetition, but they change structure, and I want a change that is clearly behaviour-neutral and easy to review. Matching the id name also makes a plain text search for "liren" land on both the lookup and the variable, which helps the next person.

The scope is small. These are method locals, so nothing outside InitViewPager can refer to them. Within the method, each name seems to be used only on its declaration line and on the setOnClickListener call right after it. The listener bodies use v and MainActivity.this, not the captured variable. If I miss a reference, the compiler will flag it, so a stale name cannot slip through silently. The ids passed to findViewById, the casts to ImageView, and the listener bodies all stay exactly as they are.

There is a stretch of the method between the zizhucan and meishi blocks that holds further views and handlers. I still need to look at those and decide whether their names have the same problem. I also need to make sure none of the new names collides with a variable already declared there. For example, if something in that stretch were already called meishiImgView, the rename would fail to compile. I'm keeping this round to the seven mismatched names I've identified and will note any others for a follow-up rather than widen the change mid-review.

The edge cases are about silent mistakes rather than crashes. The main one is swapping two names while renaming, such as giving the qiche lookup the sheying name. That would compile but defeat the purpose. So I'll check each new name against the R.id on the same line, not against the old abbreviation. I also won't touch the layout ids themselves, since the layout XML and possibly other code depend on them.

There is no logic to unit-test here, so the check is a clean build plus a manual pass over the header. Tapping each of the seven icons should open the same screen it does today: the CatalogBaseActivity entries for the category icons, and the 代金券 search flow for daijinquan. If an instrumentation test already exists for these header clicks, it should pass unchanged. That would be the most direct confirmation that the rename stayed purely cosmetic.